When the real-name verification comes back saying the player has not passed, the controller first reports the failure (or takes the exit path) and then immediately reports success with code 0. Whoever listens therefore gets two contradictory answers, and the last one lets an unverified player through. After a failed check, the listener should hear the failure only. The controller also has to keep compiling and behaving the same against the reorganised preference storage, logging and account helpers that the SDK now uses.

Today `checkStatus` reads `SdkSettings.isPayEnabled()` as the real-name switch. When the switch is off, it reports success. Otherwise it takes the logged-in `AutoLoginInfo` and verifies it. The verify call shows the loading dialog and asks `BaiduGameApi.queryRealNameAuth` with the nickname and an exit flag. In the callback, one branch keeps the auth URL and starts the H5 auth. The other branch saves the result through `DeviceIdStore.saveAuthInfo`. It then either runs the exit handling or calls `notifyResult(false, 2, authInfo)`. After that if/else it unconditionally calls `notifyResult(true, 0, null)`.

That trailing call is the bug. Whichever path ran just before it, the listener also gets a success with code 0. A listener that acts on the last answer lets an unverified player in. A listener that acts on the first answer still sees a stray success later. The fix is to delete that call so this branch ends with its own outcome only. I considered guarding the call with a flag instead. That would keep a success report in a branch that by its nature means "not verified", which makes no sense, so plain removal is right. I still need to confirm the exit path ends the flow on its own and does not count on a later notify to release the caller. If it does, the caller would wait forever after this fix.

The rest is keeping this class in step with helpers that are moving. Preference persistence now lives in `PreferenceStore` under `com.baidu.platform.resource`, and the call becomes `saveAuthenticateState`. This appears in both `applyLoginInfo` and the verify callback. `AuthH5View` and `InitRequest` already read and write the real-name version through the same store. Saving the auth state there keeps the reads and writes in one place, rather than half in `DeviceIdStore` and half in the new store. The API call becomes `BaiduGameApi.realNameAuth` with the same arguments. The logger call becomes `Logger.debug`, matching how `InitRequest` switches to `info`/`error`.

On `AutoLoginInfo`, the setters I call become `setLoginSource` and `setExpireTime`. These take the parsed `isRealNameAuth` value and the anti-addiction time. The new names do not obviously describe those values. Before relying on them, I need to check that they write the same fields `setRealNameAuthVer` and `setLoginTime` did, so the login user still carries the auth state and time. The existing guards stay: the null check on the login user, the empty check on the anti-addiction time, and the surrounding try/catch around the number parsing.

A test should drive the verify callback down the not-verified branch with exit disabled. It should assert the listener receives exactly one `notifyResult(false, 2, ...)` and no success afterwards. A second test should run the same branch with exit enabled and check that no success is reported there either. A third should turn the switch off and confirm that exactly one success with code 0 still arrives.